Several drawing bugs in the batch renderer need fixing together. Filled ellipses ignore their x/y and draw at the origin. Ellipses and arcs reserve buffer space from the sweep angle, so small or negative sweeps can overrun the buffers. Textured polygons with many points reserve a fixed, too-small amount. The running vertex total always stays at zero. The packed colour does not use the stored colour components. Appending a pre-built batch with a different layout drops geometry still queued. After the arrays grow, the native upload buffers can be too small. Drawing and statistics should be correct in all these cases.

Most of these are small slips in the same file, and each one either corrupts output or overruns a buffer. So I want to fix them together and keep every fix local. In `flush`, the line `vertexTotal += vertexCount` runs after `vertexCount = 0`, so the total only ever adds zero. Moving the addition before the reset fixes it. `vertexCount` still gets cleared for the next batch exactly as before.

The capacity requests are the more serious problem. `fillEllipse` and `fillArc` both call `ensureCapacity(sweepAngle)`, but a sweep in degrees says nothing about how many indices the arc needs. A small sweep under-reserves, and a negative sweep reserves nothing at all. The segment count is capped by `buildArcVertices`, and I reckon it at 60. At two indices per segment for the ellipse (mode 0) and three per segment for the fan (mode 1), the fixed bounds are 120 and 180. I'll put that reasoning in a comment so the numbers aren't magic. I should check that 60 really is the cap inside `buildArcVertices` before relying on it. Over-reserving a little for short arcs costs nothing beyond a flush that might happen a bit early. The textured polygon path has the same flaw: it asks for 6 no matter how many points it gets. I'll move the request below the computation of `vertexCnt` and ask for `vertexCnt * 3`, which covers a triangulation of that many points.

`fillEllipse` also passes 0, 0 as the origin to `buildArcVertices`, while `fillArc` passes x, y. Positions then go through `transformVertices`, and nothing adds the offset back, so every ellipse lands at the origin. Passing x and y, as the arc does, fixes that.

In the colour setter, the packed float is built from `r`, `g`, `b`, `a` rather than from the `colorR` to `colorA` components. Those are probably the values the method has already converted or clamped into byte range. The comment says the lowest byte holds red and describes the byte order on little-endian devices. Building from the stored components keeps that layout while making sure each byte really fits in eight bits. I should confirm the types of both sets of names before finishing.

The batch-append method has two problems. When the incoming layout is incompatible, it replaces `currentBatch` with a copy and resets the counters, which throws away any vertices not yet flushed. Calling `flush()` first submits them. In the empty case that should amount to nothing, but I want to check that `flush` behaves with an empty batch. The second problem is the native buffers. After `growBuffers` enlarges `vertexData` and `indexData`, the direct buffers used for upload may no longer hold them. I'll add a private helper that reallocates `vertexBuffer` (four bytes per float) and `indexBuffer` (two bytes per short) in native order when their capacity is below the array length. I'll call it only when not recording, because recorded batches presumably never upload directly. Growing lazily here avoids changing `growBuffers` itself, which may have other callers. Those callers still need a look, to see whether they need the same guard.

Tests should cover these cases:
- An ellipse at a nonzero position shows up there.
- Arcs and ellipses with negative, tiny and full sweeps draw without index overruns.
- A textured polygon with dozens of points draws in one pass.
- `vertexTotal` goes up by the flushed count.
- The packed colour reads back the expected bytes.
- An incompatible batch appended after queued geometry keeps that geometry.
- Appending enough data to force growth leaves the direct buffers at least as large as the arrays.